The parameters of the composable callback in DeleteDialogText are named obj and obj2, which reads badly next to the rest of the code. Give them consistent positional names that match the other composable lambdas in the project. The aim is consistency and readability, with no change in behavior.

DeleteDialogText.g takes two untyped arguments, a composer and a changed-flags number. It casts the first to Z.o_2 and reads intValue from the second. Type 0 renders the dialog title and any other type renders the message text. Each branch calls composer.N() when (changed & 3) == 2 and composer.x() is true, and otherwise emits content. The names obj and obj2 tell a reader nothing. The same rename is being applied across sibling classes such as NotesScaffold, IntentLambda, PinIconContent and ExpandIconContent, so I am using p0 and p1 here too.

I am keeping the rename purely mechanical. I considered naming the parameters composer and changed directly. That would clash with the local composer variable declared in the first switch branch and the changed variable declared before the switch, so positional names are the lower-risk choice and they match the rest of the codebase. Both branches have to be updated so that no stale obj reference remains and the file still compiles. Nothing about the skip condition, the casts or the returned G4.B_2.a changes. A test only needs to confirm that both dialog types still render, and that the skip path still runs when the flags report no change.